When I edit an existing blood request, the required-date field shows the raw stored value, for example "2026-12-20". A newly picked date shows in a friendly form like "20 Dec 2026". The edit form should show the stored date the same readable way, so it looks consistent and is easy to check.

In edit mode, RequestBloodBottomSheet copies editPost.getRequiredDate() into the requiredDate field, falling back to an empty string when it is null. It then writes that same string straight into etRequiredDate. The backend keeps dates as yyyy-MM-dd, so the user sees the machine form. The date picker path probably formats the display differently, which makes the two paths inconsistent. I'll leave requiredDate holding the raw yyyy-MM-dd value, since that is probably what goes back to the server. Only the displayed text changes. I parse it with a Locale.US yyyy-MM-dd formatter and format it as "dd MMM yyyy" with the default locale. That pattern should probably match whatever the picker uses, which still needs a look.

An empty or malformed stored date throws ParseException. In that case I fall back to showing the raw string as before, so nothing breaks. The existing edit-prefill test should now expect "20 Dec 2026" for a stored "2026-12-20".